The web page's getDevicedId bridge call returns the Android device ID, not the device identifier the app uses elsewhere (the OAID). Coins credited to "the app's device" on the welfare page then end up under a different identity from the rest of the app. The page should receive the same ID.

Right now getDevicedId in AndroidJsInterface calls AppUtils.getDevicedId(activity). It logs the value and passes it to the page through quickCallJs("getDeviceid", name). That value is probably derived from ANDROID_ID, so the welfare page identifies the device differently from app code that reads the OAID. I'll switch the source to DevicesUtil.getOaid() from the oaid module. That keeps one identifier across native and web, and I won't add another lookup path inside this class. The OAID may not be ready yet, or may come back empty on devices where it can't be read. Log.d would then receive a null message, which I still need to check, and the page would get an empty id. I should confirm how getOaid behaves before initialisation.

The welfare page test no longer needs to plant ANDROID_ID. Instead it runs a real first start: SplashActivity opens, its dialog is accepted, and then MainActivity starts. After that the test opens 福利中心 from the my tab. It should check that the reward video's coins are credited to the app's device id and that the same total appears on the page and in 我的积分.